MainActivity still uses the old networking and status-bar helper names. These are ApiClient.getApi with buildParams, the per-endpoint getCartItemNum method, the ApiSubscriber callback onFailed, and StatusBarUtils.setStatusBarStyle. The shared helpers have been renamed and consolidated across the project, so this screen no longer lines up with them. MainActivity should use the current helper API while keeping its behaviour unchanged. It should still load the cart badge count, fetch static resources at startup and set up the status bar as before. The activity needs to compile and behave the same as the other migrated screens.

MainActivity makes two background calls on startup. The first is loadCartCount, which calls ApiClient.getApi().getCartItemNum with params from buildParams for "cart.getCartItemNum". The second is loadStaticResource, which calls getStaticResourceInfo for "staticResource.getStaticResourceInfo". Both subscribe on io, observe on the main thread, and use an ApiSubscriber constructed with activity and false. The failure callbacks override onFailed: the cart one does nothing, and the static one logs a debug line. initViews calls StatusBarUtils.setStatusBarStyle(activity, null) before setting up fragments, the view pager and tab listeners.

The helper layer is being renamed project-wide. Other screens are switching to getService and buildRequest, to setTransparentStatusBar in place of setStatusBarStyle, and so on. My plan is to move this file to the same names without touching the Rx chain, the subscriber type parameters or the bodies of the callbacks. The cart count returns GsonResult<Long>. Rather than keep an endpoint-specific method, I'll call the generic getLongResult on the service, which probably serves any call that returns a Long. The method string stays "cart.getCartItemNum". Static resources keep their own service method, getStaticResourceInfo. The subscriber's failure hook is renamed onFailure, so both overrides need that name. If I keep the @Override on an old name, the build fails.

Other parts of this file may use renamed helpers too, such as the onSuccess bodies or fragment setup. Those still need a look. The chosen approach is a one-to-one rename, not a wrapper that keeps the old names, because the other screens drop the old names entirely. A check should confirm three things: the cart badge still updates when a Long comes back, a failed static-resource call still reaches the logging callback, and the status bar stays transparent on the main screen.